XMActivity's view binding looks up the web view through `ViewFinder` in an `unnamed` package rather than the standard Butter Knife internal utilities that other generated bindings use. That is unclear and probably fragile. The activity needs to bind its WebView reliably so it can be built and tested under Robolectric.

Right now `XMActivity_ViewBinding` fills `target.actWebView` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It passes the source view, `R.id.web_view`, the field description, and `WebView.class`. It is unclear what that helper is, and Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I plan to swap the import to `butterknife.internal.Utils` and call that instead. The call site, the id, the description string and the type all stay the same. I prefer this to fixing or keeping the `ViewFinder` helper because `Utils` is the library's own lookup, and relying on a separate copy adds risk.

I still need to check whether anything else imports `unnamed.ViewFinder` before I consider removing it. A Robolectric test should start XMActivity and confirm that `findViewById(R.id.web_view)` gives a WebView that has loaded the expected page URL. That proves the binding resolves and the activity works end to end.